The currency converter misbehaves in three ways. Picking another "to" currency, or getting fresh rates while an amount is entered, can change the amount the user typed in the "from" field, when only the result should change. Once any rate fetch has succeeded, a later fetch that returns no rates no longer shows the failure dialog. And picking a "to" currency while there are no rates can crash the screen. The amount typed should stay as typed, an empty rate result should be reported each time, and an empty rate list should never crash.

In the "to" spinner's selection handler and in onPostExecute, the code computes the converted value and calls setText on edtConvertTo. That field has its own watcher, which probably converts back the other way and writes into edtConvertFrom. So our own programmatic write probably flows back and overwrites the user's amount with a rounded reverse conversion. The isEditing flag looks like the guard the watchers already use for this, so I'll set it to true around both setText calls and reset it to false afterwards. That is simpler than removing and re-adding the watcher each time.

The stale-success problem is in doInBackground. isConverted is only ever set to true when storeCurrencyRates returns a non-empty list. An empty list replaces currencyPoJoList but leaves the flag true, so onPostExecute takes the success branch with nothing in it. I'll assign isConverted from the list size, so each parse sets it, and I'll update the comment in onPostExecute to match. If the request throws before the assignment, both the list and the flag keep their last values. That is the current behaviour for exceptions, and I'll state it rather than change it.

An empty parse already leaves currencyPoJoList empty while the spinner still lists currency names from spinnerlist. The selection handler calls currencyPoJoList.get(position), so it needs a check that position is less than currencyPoJoList.size(). Otherwise it throws. The label update after that uses spinnerlist, so it still runs.

Tests should check three things. Changing the "to" currency leaves the typed "from" text unchanged and updates the "to" field. A fetch that returns no rates after one that returned rates shows the failure dialog. Selecting a currency with an empty list does not throw.